In the map screen's options menu, the share action for a city walk is held in a variable named addToBookmarksMenuItem. It has nothing to do with bookmarks, so anyone reading or extending this menu code is misled about which item is which. The variable should be named for what it is, with menu behaviour left exactly as it is now.

When a cityWalk is present and has a non-empty id, the menu-building code in MapActivity adds an item titled R.string.share with the ic_menu_share icon. Its click listener builds a message with PlaceActivity.getShareMessage and passes it to UrlDispatcher.shareText. The item is then marked SHOW_AS_ACTION_IF_ROOM. The local variable holding it is still called addToBookmarksMenuItem, probably copied from a bookmarks item elsewhere. That name suggests a bookmark action where there is none, which invites mistakes if someone later adds a real bookmark item next to it.

The fix is a plain rename to shareMenuItem. I apply it in each place the variable appears: the declaration, the setIcon call, the listener registration and the setShowAsAction call. The title, icon, listener body and show-as-action flag stay unchanged. Because this is a local, no other code depends on the name and there is nothing else to update. There is no behaviour to test beyond confirming it still compiles and the share item still appears and shares as before.